In the screen that shows a single creation, the delete and share handlers both use a local variable called `uri1`, but it means different things in each. In the delete handler it is a plain file path string; in the share handler it is a new MediaStore content Uri for the copied image. Both sit next to the outer `uri`, which makes the code easy to misread. I'd like these locals to have names that say what they hold, with no change in behaviour, log text or what gets shared.

Right now the delete confirmation takes the outer `uri`, turns it into a string with `String.valueOf`, stores it as `uri1`, and builds a `File` from it. It checks that the file exists, deletes it, and logs either "file Deleted :" or "file not Deleted :" followed by that string. The share handler inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, stores the returned `Uri` as `uri1`, writes the bitmap as JPEG into it, and passes that same `Uri` as `EXTRA_STREAM` to the chooser. So the same name holds a `String` path in one lambda and a content `Uri` in the other. Because of the name, the reader expects a Uri in both places, and it also suggests some tie to the outer `uri`, which exists only in the delete case.

I'm keeping this to a rename. I'll use `path` for the string, since it is only ever fed to `File` and the logs, and `copyUri` for the inserted MediaStore entry, since it is a new copy and not the original image. Pulling the two handlers into helpers, or changing how the path is worked out, would mix a behaviour change into what should be a cleanup. Those can wait for their own change.

In the delete lambda I have to update every use: the `File` constructor and both log calls. In the share lambda it's `openOutputStream` and `putExtra`. Both variables are lambda locals, so nothing outside these blocks refers to them. The log prefixes stay exactly the same. The check that matters is that the project still compiles. Beyond that, existing behaviour should hold: deleting still removes the file and logs the same messages, and sharing still attaches the newly inserted Uri.